The game-screen load task and the activity it reports to use field and parameter names that hide what they hold. The id passed in is the player's user id, the "title" is the game code, the "reload" flag marks a detail load for a tapped player, and "filter" is the game being filled in. On the activity, the prefix is the language, the period key is the user id, the total count is the user whose detail is shown, and the prefix code is the day. This makes the code hard to follow and easy to misuse. Names should match their meaning, with no change in behaviour.

Today ShowGameLoadTask takes an activity, an int, a String and a boolean. When the boolean is set, work() goes straight to ServerApi.loadGame. Otherwise it parses the first eight characters of the string as a day, returning 11 on any RuntimeException. It then asks ServerApi.loadRanking for that day, using the int, the activity's gameCodePrefix and 14. It copies the day, the code, a finished flag, the total and the entries into its GameInfo. The first entry's name becomes the owner, and the entry whose userId equals the int supplies turn and timeLimit. Finally it loads the game. onResult passes the result, the int, the GameInfo and the boolean to handleGameResponse. So the int is clearly a user id, compared against Player.userId. The string is a game code whose leading eight characters are a date. The flag selects a detail load, and "filter" is simply the game under construction. The current names gameId, title, reload and filter say none of this.

I want to fix this by renaming only, not restructuring. The logic is already straightforward, and touching the control flow would risk altering error codes or the order in which fields are filled. So the new names are userId, gameCode, detail and game, with ranking for the local Ranking. The same meaning has to follow into ShowGameActivity. There periodKey, which holds gameStats.getUserId(), becomes userId. totalCount, which handleGameResponse sets from a detail answer and clears on a full one, becomes detailUserId. gameCodePrefix, filled from getLanguage, becomes language. prefixCode, which takes the loaded game's status and drives shiftDate, becomes day. The handleGameResponse parameter theTotal becomes theUserId.

Everything that reads these fields has to follow. The item click listener compares the tapped player against userId and detailUserId and resets detailUserId. The score adapter tints rows by those two ids. The list adapter only matches cards while detailUserId is positive. Comments that mention the old names, including the one about categories in the score adapter, need updating so they stay true. The lists test waits on prefixCode after the date buttons and must refer to day instead. The other reads of day in shiftDate probably need a look too, to be sure none are missed.

Since behaviour must not change, the edge cases stay as they are. A game code too short or not numeric still yields 11. A ranking error is still returned before the game is touched, and a detail load still skips the ranking. The existing date-shift test, which checks that moving back a day and forward again updates day and the list count, is what should pin this down. A check that tapping one's own row or the shown detail row resets detailUserId would also help.